The shared composable slots used by the seed orders screen, and by the other screens, have names made of opaque numeric hashes, for example `lambda305360806`. Nobody can tell which slot holds the title, the back icon or the loading row. Please give them readable, descriptive names so the screens are easy to follow and maintain.

MySeedOrdersScreen takes its TopAppBar title, its back IconButton content, its points-wallet TextButton content and its load-more list item from a holder object. That object is ComposableSingletonsMySeedOrdersScreen, and its fields are named lambda305360806, lambda1836657509, lambda1781507508 and lambda723681027. The object already stores each lambda once so callers share one instance. That design is fine. The only problem is the naming: a reader has to open the holder to learn that one field is the "我的订单" title and another is the "积分钱包" text. I rename the object to MySeedOrdersScreenSlots and rename each field for its role: titleText, backIcon, pointsWalletButtonText and loadingMoreItem.

I keep the shared instances rather than inlining the lambdas at each call site. That way the receiver types stay as they are: RowScope for the button content and LazyItemScope for the list item. The ScanScreen, CollectionManagementScreen and AiChatScreen holders get the same treatment, so each of their call sites must switch to the new names as well. This is a pure rename, so nothing should change at runtime, and a compile with a quick visual check of each screen should confirm it.